The login state listener imports coroutine runtime and Kotlin support types from short, unclear packages such as `continuations`, `coroutines`, `intrinsics`, `runtime` and `async`. It should reference the standard Kotlin runtime types and `ResultKt.throwOnFailure` instead, and it should set error visibility through `set`. This matters because the other coroutine handlers are moving to the same standard names, and all of them need to resolve against the real Kotlin runtime and compile together.

Today `SetLoginStateListenerCoroutine` is a `SuspendLambda` implementing `Function2`. In `invokeSuspend` it calls `CoroutineLauncher.throwOnFailure(obj)` and casts `this.state` to `LoginState`. If the state is not `LoggedOut` and is a `LoggedIn`, it hides the error with `errorVisibility.setValue(Visibility.GONE)`. Every supporting type comes from a package with an unclear name, such as `async.CoroutineLauncher`, `core.Unit`, `runtime.Intrinsics` or `intrinsics.CoroutineSingletons`. None of these match the standard Kotlin locations. The other handlers, for example `ChatStateSubscriber`, are moving to `kotlin.coroutines.*`, `kotlin.jvm.*`, `kotlin.Unit` and `kotlin.ResultKt`, so this file has to move with them or it will not line up.

I am swapping each import for its `kotlin.*` equivalent and replacing `CoroutineLauncher.throwOnFailure` with `ResultKt.throwOnFailure`. The `setValue` call becomes `set`. I still need to confirm that the type behind `errorVisibility` actually exposes `set` with that meaning. The control flow stays as it is, including the redundant `LoggedOut` comparison that the comment points out. This is a renaming job, so I am not cleaning up logic here. A test should check two things: a `LoggedIn` state sets the visibility to `GONE`, and a `LoggedOut` state leaves it unchanged. The lambda should return `Unit.INSTANCE` in both cases.